Banner rotation does not wait for the server-configured interval: once settings arrive, the next banner can be requested and shown almost at once instead of after the configured number of seconds. Rotation should respect that interval, and the banner test should check timing, not just request count.

When settings are applied in the InterstitialAd settings handling, the code resets pageIndex, failCount, the ad entries and also nextRequestTime to 0. Zeroing nextRequestTime probably makes the scheduler think the next request is already due, so the following page is fetched right away and the interval the server sent is ignored. The fix is to keep the reset of the page index, fail count and entries, but leave nextRequestTime alone so the existing schedule decides when to rotate. I still need to check that the very first load does not depend on that reset to start promptly.

The current banner test asserts that server.adRequests reached at least 2, which passes even when rotation is immediate. I will raise server.bannerSec to 3, note the time once the first banner is visible, and after awaiting the swapped page assert that more than 1800 ms have passed. That bound stays below the full interval to allow for timing slack, but it still fails if rotation happens immediately. The click and "2:ADLIB" report checks afterwards stay as they are.